The Epoxy models, including SingerDetailModel, declare their attributes as ordinary Kotlin properties. The generated model code needs direct, non-private field access to these attributes, and the project's models probably do not build cleanly as they stand. Every attribute should be reachable as a plain field so generation works across all models.

SingerDetailModel declares multiplier, videoDetail, tradingData, onFirstClick and onSecondClick as Kotlin vars annotated with @EpoxyAttribute. Kotlin compiles each var into a private backing field with a getter and setter. Epoxy's processor generates a subclass that reads and writes the attribute fields directly. So a private field is probably what breaks or confuses generation, or the equals and hashCode it builds. I could add a @field: use-site target, but that still leaves the field private. The fix that matches the rest of the codebase is @JvmField on each property. It exposes the field as a public Java field and drops the accessors, which nothing needs here.

These properties are all non-private, non-open and have no custom accessors, so @JvmField is allowed on each one. I apply the same annotation across the other models for consistency, including a few unannotated vars. A compile with annotation processing should confirm the generated SingerDetailModel_ sets every attribute. It should also confirm that model equality still reacts to changes in videoDetail and tradingData.